The vertical live-video screen still refers to its layout and to several views by raw numeric resource IDs: the avatar, back and follow buttons, the chat/live entry, the video view and the preview. Those numbers are only valid for one particular build. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout, misroutes taps or crashes on a missing view. Every resource reference on this screen should use its named resource, so the screen keeps working as the app's resources change. The same cleanup is under way across the live-room screens and dialogs.

getLayoutId returns a bare integer. The click listener decides what each tap does by comparing view.getId() against four more integers: open HomepageActivity, finish, call followPresenter.attentionUser, or the chat/live branch that checks anchor.isAnchorType() and anchor.isLiving(). initPlayer and releasePlayer look up the VideoView with another literal, and initPlayer looks up the preview with one too. initPlayer already uses R.id.seek_bar and R.id.start, so the file references R, just not consistently. Resource IDs are generated per build and are not stable. Any change to the resource set can silently point these literals at something else. For the click branches that means a tap falls through and does nothing. For findViewById it means null, and then videoView, preview.setOnClickListener or iPlayer.release() throws.

The fix is to replace each literal with its R reference: R.layout.activity_live_video_dy, R.id.avatarView, R.id.back, R.id.iv_attention, R.id.view_live_video_dy_activity, R.id.video_view and R.id.preview. I don't want to pull the numbers out into named constants. Those would still be frozen numbers with the same drift problem. Only the generated R fields follow the resources. One thing needs care: initPlayer and releasePlayer must use the same id for the VideoView, or release would act on a different view than the one that was set up. I also need to confirm that each of these names exists in the relevant layout XML, especially the less obvious view_live_video_dy_activity. Otherwise the build fails or the lookup misses.

The other screens in this cleanup need the same treatment, and some of those files probably need an R import added. To test this, I'd open the screen and check that it inflates. Then I'd tap the avatar, back, follow and chat/live views and confirm each one reaches its own branch. Finally I'd scroll between items and confirm the video starts, the preview toggles pause, and the player releases without a null crash.